The multi-picture preview screen does not work: the fragment behind it calls methods with unclear single-letter names (o(), g(), a(Bundle), viewPager.a, ViewPager.e) that the support library Fragment and ViewPager we build against do not provide. So it does not build, and its setup and page-change handling never run. Previewing picked images should work again. The pager title should follow the current page, the selection toggle and max-count toast should behave, and the selected count should reach the hosting activity. The chooser fragment has the same problem with its arguments and activity calls.

PreviewMultiPicsFragment is meant to read its arguments when it is created: current position, selected URIs, max count and the preview-only flag. It then builds a PreviewPagerAdapter and, when its view is created, wires a ViewPager whose page-selected callback updates the title and the check sign. Today many framework touchpoints go through names that are unclear and do not match the support library API. newInstance calls fragment.g(bundle). The host is fetched with o(). The creation hook is declared as a(Bundle) with @Override and calls super.a. The listener is an anonymous ViewPager.e with b(int) and two a(...) overloads, registered through viewPager.a. None of these are members of Fragment or ViewPager as we use them, so the overrides have nothing to override. Even if they compiled, the lifecycle would never call them.

The fix is to use the library's real names. setArguments replaces g, getActivity replaces o, onCreate replaces a(Bundle) and calls super.onCreate, addOnPageChangeListener replaces viewPager.a, and OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged replace b and the two a overloads. I could instead add small shims named o() or g() to keep the existing call sites, but that hides the real API and leaves the lifecycle hook unreached. The whole point is that onCreate and onPageSelected get invoked by the framework. I use addOnPageChangeListener, not the older single-listener setter, because it does not replace other listeners. I keep getActivity over getContext because notifySelectedCountChanged and updateTitle cast the result to PreviewMultiPicsPagerActivity, and the adapter and toast just need a Context from the host.

The behaviour itself stays as it is. The max-count check still refuses an add when maxPicNum is less than or equal to the selected size, so with the default of 0 every add is refused. The title still shows position + 1 over picUris.size(). The adapter is still built in the creation hook, before the view is made, so I update the comment that says so to name onCreate. The getActivity casts assume the fragment is attached whenever these callbacks fire. That holds for view and page callbacks, but it is worth keeping in mind.

ChoosePicFragment has the same pattern. Its newInstance uses g(bundle), it checks u() where it means isAdded(), and it passes o() to getDefaultSharedPreferences. Those become setArguments, isAdded and getActivity. Other places in the project may use these letter names too, and they still need a look before this builds cleanly.

A Robolectric test should start PreviewMultiPicsPagerActivity with a few picture URIs, a start position and a max count. It should check that the title reflects the start position and total, and that moving the ViewPager to another page updates the title. It should also check that selecting beyond the limit shows the over-limit toast instead of adding, and that the selected count reaches the activity. On the chooser side, a test should confirm that arguments from newInstance arrive and the taken-photo path round-trips through shared preferences.